The goalie seldom decides that the ball is heading between the posts, because that decision compares angles for exact equality. When it does decide so, it checks the wrong point against the goal line before moving. The goalie should reliably detect shots on goal and react to the point it will actually move to.

Right now the in-goal test sets insTor only when angLeftToRight equals angLeftTolDir plus angRightToDir exactly. These are computed doubles, so rounding almost always makes the sum differ slightly, and insTor stays false even for shots that do go between the posts. I want to compare the absolute difference against a tolerance instead. This needs a tolerance value in scope. I still need to check whether one already exists in the class or whether I have to define one, and to pick a value small enough that balls passing just outside a post don't count.

The second problem is in the insTor branch. It computes defPoint from calcDefendPoint, but the X check against -51.5 reads defendPoint, a different value, while getReachAction receives defPoint. The check should test defPoint, the point the goalie actually moves to. After that, a defPoint with X below -51.5 only lowers benefit to 0.15, and control falls through to the default defend point. I'll update the comment to say this. A test should cover a ball direction inside the posts that has slight floating-point error, and a defPoint beyond -51.5.